The camera image grid and the recorded-video list each carry their own copy of the same "list a folder's files, newest first, nothing if the folder is missing" logic. Keep one shared implementation so both screens order and handle missing folders identically and cannot drift apart.

Right now ActivityGuideDeviceCameraImageGrid.listFiles and ActivityGuideDeviceRecordVideo.listFiles both do the same thing. Each lists the folder, treats a null folder or a null listFiles result as empty, and sorts by lastModified descending with an anonymous Comparator. Only the output then differs. The image grid prefixes "file://", and the video list keeps bare absolute paths. I'll move the listing and sorting into a package-visible static method on the image grid class that returns the sorted File array. Both listFiles methods then just map that array to strings. Returning File rather than String is what lets each caller keep its own format.

The video activity then drops its sorting code and its Arrays and Comparator imports. Its doc comment no longer needs the missing-folder note, since the shared method now owns that. The behaviour to pin in a test is that a null folder and a nonexistent folder both yield an empty array, not an exception. A test should also check that files come back in descending modification time, and that each caller's string format is unchanged.